Favorites can get out of sync. When the active user or playlist changes, film favorites loaded earlier can still be treated as valid, so the wrong user's films show as favorites. Debounced favorite updates for films and series can also reach observers late or not at all. And when adding or removing a series favorite fails, nothing is reported, which makes the fault hard to trace. Favorites should follow the current user and playlist, and failures should show up in the logs.

While loading series favorites, the manager checks the current user and playlist IDs. It clears and marks the series cache when either is -1, but it never compares them with `cachedUserId`/`cachedPlaylistId` to see if the context changed. So `isFilmCacheLoaded` stays true after a switch, and film lookups keep serving the old user's data. I'll reset `isFilmCacheLoaded` whenever either ID differs from the cached one, before the -1 branch, so the next film access reloads. It might look odd to do this in the series path. But this is probably the first place the new context is detected, and a user switch makes both caches stale. I still need to check that the film loader rereads when the flag is false and updates the cached IDs.

The debounced runnables in `updateFilmFavorite`/`updateSerieFavorite` publish with `postValue`. That hops to the main thread again, and it coalesces: if a second post arrives before the first is dispatched, only the last value reaches observers, so one ID's update can be lost. The runnables are probably scheduled on a main-looper Handler. If so, `setValue` delivers each `FavoriteUpdate` right away and in order. I must confirm that Handler's looper, because `setValue` throws off the main thread. The two empty catch blocks in add and remove series favorite will now call `Log.e` with the exception. Tests should cover three things: after switching user, film favorites come from the new user; two quick updates for different IDs both reach the observer; a failing add logs instead of being swallowed.